In PxWebContext, setExpiresTime takes a parameter named as if it were seconds, while its own doc comment says the value is really a millisecond duration. The ResponseInfo constructor's parameters are named only `i` and `l`. Callers are easily misled. Parameter names and docs should state the real meaning, with no change in behaviour.

Right now setExpiresTime(long lSecs) stores its argument straight into m_lExpiresTime. The doc comment already admits that sendResponse adds this value to the current milliseconds, so it is a millisecond duration "despite the parameter name". A caller going by the signature could pass seconds and get an expiry about a thousand times too short. The honest fix is to rename the parameter to lMillis and drop the apologetic clause from the comment. I could instead change the semantics to seconds and multiply by 1000, but that would quietly break every existing caller that already passes milliseconds, so I leave the stored value untouched.

ResponseInfo(int i, long l) assigns m_iStatus and m_liSize. Renaming the parameters to iStatus and liSize makes the argument order self-evident. Both renames are purely local. Java call sites bind by position, so no callers need updating. There is no behaviour to test. At most, an existing check that setExpiresTime's value reaches sendResponse as milliseconds should keep passing unchanged.